The upsell preview fragment, like several other screens, keeps its cart items in a live-data holder referenced by an opaque type name, `d0_2`, seeded through a method just called `l`. It also colours the toolbar through a separate `ColorCompat` helper. Nobody can tell what these calls do without tracing them. The code should use the standard AndroidX lifecycle and compat APIs under their real names, with behaviour left the same, so it is readable and maintainable.

Right now `TilesPCUPreviewFragment` declares `cartItemsLiveData` as a `d0_2` of `MDCart.MDCartItem` lists. In `onCreate` it seeds that holder by calling `l` with `MDCart.getInstance().pendingItems`. Later it tints the toolbar background using `ColorCompat.getColor` with the template activity and `R.color.order_summary_pt_pcu_text_color`. From how `d0_2` is used, it is probably just the AndroidX mutable live-data type: it is imported from `androidx.lifecycle`, and the comment in the feedback activity describes `l(true)` as setting its value. So `MutableLiveData` with `setValue` says the same thing in plain terms. `ContextCompat.getColor` from `androidx.core.content` takes the same context and colour resource arguments. I use the AndroidX classes directly rather than adding another wrapper, because the same swap is happening across the feedback activity, `TShirtFragment` and `MDUpsellActivity`, and one consistent vocabulary is the point.

The seeding in `onCreate` runs on the main thread, so `setValue` is the right call and `postValue` is not needed. I keep the type parameter and the seeded source unchanged so that any observers still get the pending items at the same point in the lifecycle. Other callers that read or write `cartItemsLiveData` elsewhere under the short names still need a check so they move with this. A test should confirm that after `onCreate` the live data holds `MDCart`'s pending items, and that the toolbar colour matches the resource.